The API client setup in ServiceCallable depends directly on the OkHttp logging-interceptor artifact and Retrofit's Gson converter artifact. We want to stop pulling those two libraries into the app and use equivalent logging and Gson conversion from within the project, so request logging and JSON (de)serialization keep working exactly as now.

Right now, when the service is built, the OkHttp client builder gets an AuthInterceptor followed by an HttpLoggingInterceptor. Retrofit gets a converter from GsonConverterFactory.create(gson), after a null check on gson. Those two calls are the only reason this file imports okhttp3.logging and retrofit2.converter.gson. To drop those artifacts, I am pointing both spots at in-project classes: i7.LoggingInterceptor for logging and F7.GsonConverterFactory, built directly from the gson instance. The names of those two classes are unclear, but that is where the equivalents live. The explicit "gson == null" check stays, so passing the instance straight to the constructor does not lose the null guard that create() used to give.

Interceptor order has to stay the same: auth first, then logging. That way logged requests still carry the auth headers. The timeouts, the base URL, and the trailing-slash handling stay as they are. Other files probably need the build dependencies removed, and every other use of these libraries has to be found. A test should check that a request through the built service is logged and that a response body deserializes through the provided gson.